The shared base class for pages that can take photos and pick several images always hands the captured photo back uncropped. A page that needs a cropped shot, such as an avatar or cover image, has no way to ask for one. There is also no common way for these pages to open an image, for example one tapped inside an editor, in the app's existing full-screen viewer. Each page would have to build that itself. Pages should be able to opt into cropping after capture and to preview a single local image full-screen.

Right now `takePhoto()` in `MutiPhotoPickerActvity` always calls `getTakePhoto().onPickFromCapture(createImageUri())`. The photo lands at the URI from `createImageUri` and is never cropped. The TakePhoto layer already offers `onPickFromCaptureWithCrop`, which takes a `CropOptions`. The gap is only that the base class never uses it.

I'll add a protected `isCropEnabled()` hook that returns false by default. `takePhoto()` will branch on it and call `onPickFromCaptureWithCrop` with default `CropOptions.Builder().create()` when it is true. Existing subclasses keep today's uncropped behaviour unless they override the hook. I prefer a hook over a constructor flag or a second take-photo method because `getTakePhoto` and `createImageUri` are already overridable in the same style. Default crop options are enough for now. A subclass needing an aspect ratio would probably want its own options later, but I'll leave that out.

For preview, I'll add `showImagePreview(String imagePath)`. It wraps the path in one `PictureItem`, using it as both `originalPic` and `thumbnail`. It then starts `DisplayImageActivity` with `image_url_array` set to a one-element `ArrayList` and `image_list_index` set to 0. I still need to confirm that those are the extra keys `DisplayImageActivity` reads, and that it accepts a local file path rather than only URLs.

A test should pin down three things. With the default, capture goes through the plain path. With `isCropEnabled` overridden to true, the crop path is called. The preview intent carries a single item at index 0.